The view bindings and activities look up views through an R.ViewIds class instead of the standard Android R.id resource ids. That is inconsistent with normal Android resource references. Every view lookup across the app should refer to ids through R.id, so the code follows the usual convention and resolves against the generated resource class.

In this binding, bind imports com.qj.app.R.ViewIds and takes the ids for cl, content_tv and iv from it. Each lookup sets id, calls findViewById, and breaks out of the missingId block on null, so the error can name the first missing view. The standard generated place for view ids is R.id, and ViewIds is a nonstandard, unclear name. Because R is already imported, I can switch each reference to R.id.cl, R.id.content_tv and R.id.iv and drop the ViewIds import. I don't need a new alias or a wrapper class for this.

The labelled-block structure and the lookup order stay exactly as they are, so the reported missing id still points at the first null. The same replacement has to be made in the other bindings and in PermissionActivity, including comments that name R.ViewIds. Any remaining references to ViewIds elsewhere in the project still need a search. A test should inflate the layout and check that bind succeeds. It should also check that a missing view still produces the expected resource name in the exception.